The sender-address screen saves or deletes a sender through the lease-support service. Address operations now belong to a dedicated address service, and the sibling address-list screen is moving to it as well. The sender screen should use that same service for saving a sender, so all address handling goes through one consistent backend API.

Today JYSenderActivity lazily builds leaseService from ServiceFactory(29), casts it to LeaseSupportService and calls setSender(paramBean) inside lifecycleScope.launch. When the result arrives it hides the loading view and re-enables the button. The list screen is being moved to ServiceFactory(29) cast to AddressService. If the sender screen still casts the same factory product to LeaseSupportService, the two screens disagree about what factory 29 returns, and one of those casts probably fails at runtime. So I'm changing the property's type and the cast to AddressService, adding its import, and calling addOrdelSendAddressSuspend(paramBean) instead of setSender.

I'm keeping the name leaseService so the rest of the file stays untouched, even though the name is now a little misleading. The surrounding coroutine flow stays as it is, including cancellation on destroy and the loading-view and button handling. I still need to check that addOrdelSendAddressSuspend accepts the same paramBean type and returns something with the result fields this code reads. A test should confirm that saving a sender hits the new endpoint, re-enables the button and hides the loading view.